Using water and empty buckets on reinforced doors bypasses two vanilla rules. A player can waterlog a door with a water bucket in an ultra-warm dimension like the Nether, where water should never be placeable. A player can also fill or drain a door, or the cell above it, in places where they are not allowed to interact or use items, such as spawn protection or adventure mode. Bucket use on these doors should obey the same world and permission rules as vanilla buckets.

The mixin intercepts bucket use on the reinforced oak door in two handlers. One handles the base block, where it toggles WATERLOGGED. The other handles the ghost upper half, where it places or scoops a real water source at pos.above(). Today bucketHasWater is just stack.is(Items.WATER_BUCKET), and nothing checks the player's rights. So on the server the door gets waterlogged even in an ultraWarm dimension, and edits go through at positions where level.mayInteract or player.mayUseItemAt would say no. The vanilla bucket path, which would apply those checks, never runs because we set SUCCESS ourselves.

I fold the dimension check into bucketHasWater with !level.dimensionType().ultraWarm(). A water bucket in the Nether then simply doesn't match the fill branch, and vanilla handles it however it normally would. The empty-bucket drain still works, since scooping existing water there is harmless. For permissions I check mayInteract and mayUseItemAt, with Direction.UP, before any branch. The base handler checks pos and the ghost handler checks abovePos, since that is the cell that actually changes. On failure I set FAIL so vanilla doesn't run either. The permission check runs on both sides, so the client's prediction matches the server's answer. The same edit applies to the other door variants' mixins. Tests should cover Nether waterlogging being refused, draining still working there, and both handlers returning FAIL under spawn protection.